The main screen's price refresh in MainViewModel still goes through unclear helpers (hf2.p, lx1, request) that the rest of the code has moved away from. It should use the same named config/price repository and network-thread request path as other view models, so the code reads consistently and stays maintainable.

Right now getPrices fetches the repository handle through hf2.p(activity) and wraps the prices call in request(...). It subscribes with an lx1 instance as the success callback, and it is unclear what that object does. The other view models, such as SplashViewModel, now take the repository from AppConfigRepository.getInstance(application) and build their calls with networkThreadSingle(...). I want MainViewModel to follow the same pattern. AppConfigRepository is a lazily created singleton around the price DAO, and its savePrices returns a Completable. That fits what PriceChainMapper receives as keys. I'm assuming the mapper only needs the repository's save path, but that still needs a look.

For the success side I am swapping lx1 for an empty lambda. The chain ends in a Completable, so there is nothing to consume on completion. I only need to confirm that lx1 had no side effect. The flow itself does not change: the NonEmptyPredicate filter, PrintErrorHandler in doOnError, and PriceErrorIgnorer as the terminal error handler all stay. The imports for hf2 and lx1 go away. A test should check that a non-empty price list reaches the repository's save path, and that an error is logged and then swallowed without crashing.